The device callback type used across the WhisperLink service interfaces is called DeviceCallback2, but nothing explains the "2". Callers of the activity, subscription and registrar services, and of the NetUtils helpers, must spell that suffix in every signature, and people reading the code assume a second, competing callback type exists. The type should be called DeviceCallback everywhere it appears in public interfaces, Thrift argument structs and helper methods. Behaviour and the wire format should not change: the same callbacks are sent and read as before, just under the plain name.

Right now ActivityService imports DeviceCallback2 from com.amazon.whisperlink.device and uses it in several places. The Iface methods getCurrentActivities and subscribeToChanges take it, the Client implementations of both take it, and GetCurrentActivitiesArgs and SubscribeToChangesArgs keep it as a public field and take it in their constructors. When those structs read a struct-typed field (type 12) with id 1, they create a new DeviceCallback2 and call read on it. The same type appears in DeviceManagerService, NetUtils, SubscriptionService and the Registrar interface and client. The "2" suffix carries no meaning I can find, so it only adds noise to every signature.

I want a straight rename to DeviceCallback, done consistently. I also considered keeping DeviceCallback2 as a deprecated subclass or wrapper, so old call sites would keep compiling. But the read paths allocate the concrete type directly, and the public fields are typed with it. Java has no type alias, so two names would lead to casts or to fields holding the wrong static type. One name used everywhere is simpler, and each file only has to change its import and its type references.

What must not move is the serialized form. The TField definitions stay as they are: "callback" and "subscriber", type 12, id 1. The one-way getCurrentActivities call still writes a CALL message, type 1, with an incremented sequenceId and reads no reply. subscribeToChanges still writes its header the same way. The field ids and types do not depend on the Java class name. Whether the struct's own write method puts its name into writeStructBegin still needs a look, though binary-style protocols probably ignore that name anyway. The skip branch for unexpected field types stays as it is.

Beyond this file, the callback class itself has to be renamed, and so does every user I know of. That means the DeviceManagerService overrides (deregisterUserListener, registerUserListener, and getDataExporterFor, which constructs the callback from the local device and the registrar's exporter). It also means NetUtils' register, unregister, describe and refresh helpers, SubscriptionService's Iface, Client and subscribeListener_args, and Registrar's listener and callback methods, including registerCallback's return type. Any other file that references the old name will fail to compile, which makes leftovers easy to find. Anything that loads the class by name through reflection or configuration strings would not be caught by the compiler, so I should search for the string as well.

For tests, the key one is a round trip. Write GetCurrentActivitiesArgs and SubscribeToChangesArgs holding a populated DeviceCallback, read them back, and check that the device and the other fields survive. Ideally I would also compare the bytes with what the struct produced before the rename. A build of the whole project confirms that no reference to the old name remains.